The random-effect drink has a "Hello?" action-bar outcome that can never happen, because it checks the same roll value as the first outcome. The outcome that jerks the drinker's rotation around is also off. Its number of jerks is unpredictable, and every jerk lands in the same tick, so the player sees only one. The drink should be able to roll the "Hello?" message, and the jerk outcome should play out over a visible run of ticks.

The procedure rolls r2 with Mth.m_216271_ between 0 and 9, probably inclusive at both ends, and dispatches on it through an if/else-if chain. The final branch, the one that sends "Hello?" to a non-client Player, tests r2 == 0. The first branch already takes 0, so the final branch is dead. I plan to widen the roll to 0–10 and give the message branch 10. That fits the existing integer comparisons, and the note about keeping r2 integral still holds. Every other branch keeps its number, but each one's odds fall slightly, from one in ten to one in eleven.

In branch 4, the loop condition calls Mth.m_216271_(…, 5, 75) on every check. The bound is redrawn each pass, so the iteration count comes from a string of shifting limits rather than one value in that range. Every pass also calls queueServerWork with a delay of 1, so all the rotation changes run in the same tick and collapse into one visible jerk. I plan to draw the count once before the loop and queue each task at index0 + 1, so they run one tick apart. I am not keeping a fixed delay with a smaller count, because the spread over time is the point of the effect.

index0 + 1 is evaluated as a call argument, not inside the lambda, so the loop variable needing to be effectively final is not an issue. A test should check three things: a roll of 10 shows the message and a roll of 0 still takes the first branch; branch 4 queues exactly one task per drawn count; and those tasks have delays of 1 through count.